The binding code in this item, and in the other bindings across the app, looks up child views through a helper with the unclear name `a` that takes the id first and the root view second. That is hard to read and to search for. Every lookup should use the descriptive `findChildViewById` with the root view first, and the binding should behave exactly as it does now.

In `EditWorkoutRecoveryItem`, the binding checks four children in order. `editWorkoutListItemImage` and `editWorkoutListItemImageContainer` only have to exist. `editWorkoutRecoveryItemEditCta` and `editWorkoutRecoveryItemTitle` are kept and passed to `ListRecoveryItemEditWorkoutBinding` together with the root cast to `ConstraintLayout`. Before each lookup, `missingViewId` is set to the id being checked, so a failure reports the first view that is missing. Each lookup goes through `ViewBindings.a(id, view)`. What that name means is unclear, and it reverses the argument order that `findChildViewById(view, id)` probably uses on the same `ViewBindings` class. That class offers both names, so switching is the natural fix, and I won't add a local wrapper.

I'll change only the call name and the argument order. I'll keep the generic type on each call, the nesting, the order in which `missingViewId` is set, and the final construction, so no lookup moves and no reported id changes. The same switch is needed in the other bindings, such as `ListItemSwitchBinding`, `ExerciseDetailQuantityItem`, `IncludeWorkoutItemBaseBinding` and `FragmentPauseItemBinding`. The easy mistake is leaving a call with its arguments still reversed, so each call site needs checking. A test should inflate the layout, confirm that both the edit button and the title bind, and then remove each required view in turn to confirm that the error names that view's id.